The map picker's search test starts MapActivity on its own, without the intent the app actually launches it with. In the app, the picker is opened through the router's map navigation (for example from the login service). A launch that skips that intent could hide differences in how the real entry point behaves. The test should open the picker the way the app does and still check that a searched place comes back with its geocoded region after privacy consent.

Today the test calls TestSdk.init(), sets the fake location through LocationClient.SETTING, and builds MapActivity directly with Robolectric.buildActivity(MapActivity::class.java). That gives the activity a bare intent. The real path is RouteCenter.navigationMap, which LoginServiceImpl calls, so any extras or flags the router puts on the intent never reach the activity in the test. Accepting the privacy dialog, waiting for privacy_status to read "1", and waiting for results in lbs_list all run against an activity the app never produces that way.

I want the test to go through the router rather than copy its intent by hand. Copying would drift whenever RouteCenter changes. navigationMap needs an Activity to start from, so I build a plain Activity with Robolectric and pass it in. Then I take the intent it fired from the shadow application's nextStartedActivity. That means keeping the Application that TestSdk.init() returns; I'm assuming it does return one and still need to check. MapActivity is then built from that captured intent. The rest of the test stays as it is: dialog click, privacy wait, list wait.

One edge case: if navigationMap starts the activity some way that doesn't go through the application's started-activity queue, nextStartedActivity would be null. The build would then fall back to a default intent, or fail, so I should confirm it records correctly. I'll also update the class doc comment to say the picker is opened as RouteCenter.navigationMap opens it. The pointer to LocationBridgeTest for picking from the list stays.